When a line inspection runs with no current node selected, it never finishes. The task is never counted, the status never reaches "Completed", and submit stays disabled. The inspection should still complete and be submittable, and its report should carry no node information.

In RKLineInspectionActivity's postDelayed task, the node lookup bails out with a bare return@postDelayed in several places. It does this when NodeManager.currentNode() is null in UI mode. It also does it when appSession.mainActivity or its configJson is null in the other mode. Each of those early exits skips the executeCount increment and handlerComplete(). So executeCount never reaches taskCount, and the screen hangs short of completion. I want one small lambda that bumps executeCount and calls handlerComplete(). Each early return will return through it. That counts the task without probing a node or adding a node entry, and it avoids duplicating the two steps in three places.

The report still has to be built with no node. I expect its "节点信息" field to come out as JSON null, but the report builder probably still needs a look. The test should cover the whole flow with no node set. It taps inspection_btn and waits for inspection_txt to read "Completed". Then it taps inspection_submit and waits for the activity to finish. Finally it asserts that the single report received by the server has a null "节点信息".